When I leave the screen that starts the Bluetoothss GNSS receiver connection, the data output stops, because the reading is tied to that screen's lifetime. The output should keep going after the screen is gone, until it is stopped on purpose.

Right now startBluetoothConnection starts BluetoothService and then launches startReadingData on Dispatchers.IO inside the scope the caller passes in. That scope probably belongs to a composable or screen. When the user navigates away, the scope is cancelled, the read loop is cancelled with it, and the receiver output stops even though the service itself is still running. The fix is to let the service own the reading. startReadingData should start its own job in a scope held by the service and return at once, and the view model should call it directly rather than wrapping it in the caller's scope. I keep the scope parameter so that callers still compile, and I say in the KDoc that the output no longer depends on it.

This means BluetoothService.startReadingData has to change. It probably suspends and loops today. It needs to become a normal function that launches work in a service-level scope, cancels that job in stopReadingData, and cancels the scope in onDestroy. Calling it twice should not start a second reader, so it has to check for a job that is already running. If bluetoothService is null because the service is not bound yet, nothing starts, the same as before. A test should confirm that reading continues after the caller's scope is cancelled, and that stopReadingData really ends it.